The preview pager adapter still imports the old density helper and the old video player location. Other files in the project now use the renamed density utility class and the relocated media video package. The adapter needs to compile against these new names. Thumbnail sizing and video preview should behave exactly as they do today.

PreviewPagerAdapter imports DensityUtil from the base util package and GeneralVideoPlayer from the old video package. It calls DensityUtil.dpToPx(context, 110.0F) twice to size the thumbnail URL for http paths. The helper is now named DensityUtils, and GeneralVideoPlayer lives under the fun media video package. ImageGridAdapter is being moved over the same way. Once the old names are gone, this file stops compiling. I'm only changing the imports and the call sites. A compatibility shim under the old names would leave two spellings in use, and the other adapters are already dropping the old one.

DensityUtils also seems to offer dp2px, which the new settings view uses. I'm keeping dpToPx here so the thumbnail size comes out unchanged. I still need to check that DensityUtils.dpToPx really exists with the same (Context, float) signature and rounding, and that GeneralVideoPlayer's API didn't change in the move. Any other users of the old names should be found with a search. A test should confirm that the thumbnail URL built for an http path uses the same 110dp pixel size as before.